The class trader.common.BorderFactory2 is named as if it were a factory, but it is itself a Border for a header that carries a title and a bar of parts. The name misleads anyone reading the code or the doc comments that use it. It should have a name that says what it is, and every caller and reference should follow that name.

Today CollapsiblePanel.setBorder unwraps a CompoundBorder to get its outside border. If that border is a BorderFactory2 with a non-null getBar(), it adds the bar at the header's BorderLayout.EAST. The class implements Border and keeps the parts, line flags and bar. Only its static create and createTitledBorder methods are factory-like, so the "Factory2" name hides its real role. I'm renaming it HeaderBorder, which describes what it is. Splitting the factory methods out from the border would also be possible, but it would change every call site's shape for no gain.

In this file, the import, the class Javadoc, the setBorder comment and the instanceof check with its casts all have to follow the new name. Behaviour has to stay identical, including the null-bar guard and the compound-border unwrapping. Elsewhere, RapidOrderPanel and DividerPanel change their imports and calls, and the source file moves with the class. The ActionBorder comment also gets updated. Any other references still need a search. A test should check that a compound border whose outside is a HeaderBorder still places its bar in the header.